Presenters and models built by the dependency graph need the app's preferences. Today the application component has no way to hand them out, so any component that depends on it cannot pass the prefs along. The application component should expose the app's shared prefs object to dependent components.

ApplicationComponent currently offers getters such as getUserRequester, getSoftKeyboardController and getOkHttpClient, but nothing for VelratoPrefs. Components that take the application component as a dependency, such as the fragment component, can only reach what this interface declares. So they cannot supply prefs to the presenters and models they inject. The prefs already exist as a single instance on VelratoAppBase.prefs, so I don't want a second provider that might build a separate copy. I'll add a prefs() accessor to the interface. Its doc comment will say that it returns that app-level instance. The generated DaggerApplicationComponent then overrides it to return VelratoAppBase.prefs directly.

Callers should be sure the app has initialised prefs before they call this, because it reads the static on every call. The generated component needs the matching override and import. Other ApplicationComponent implementations, if there are any, probably need one too. A test should check that prefs() returns the same object as VelratoAppBase.prefs, and that a dependent component's injected presenter gets that instance.